Several UI classes set view visibility with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and some places carry comments only to explain the numbers. The calls should read as named visibility states so the show/hide logic is obvious at a glance.

In LeagueTabAnimationListener.onAnimationEnd, playNowText is set to 8 when flag is 0 and to 0 otherwise. playerChipsLayout is set to 8 when flag is 1 and to 0 otherwise. pulsePlayNow then gets 1 or 0 depending on whether flag is 0. The behaviour is correct, but the literals hide that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE, which means adding the android.view.View import. The ternary conditions stay exactly as they are, and so does the pulsePlayNow argument, which is a mode value and not a visibility.

The same cleanup belongs in the other screens: Tournament, InviteToPlay, GemsStore, GoldStore and TableMessageHandler. Where a comment exists only to decode the numbers, as in GoldStore, I can trim it. Since the constants have the same values, runtime behaviour should not change. A test could drive onAnimationEnd with flag 0 and flag 1 and assert which of the two views ends up gone.